The type that stands for a language or script field is called `ActiveTask`, but it actually models a writing system. It has a code, it is enabled or disabled, it can be main or audio, and it is used to key glosses and headwords. The misleading name makes the dictionary and index code hard to read and easy to misuse. It should be named for what it is, consistently, wherever entries and glosses refer to it.

In this file, `Entry.getHeadword` and `getTextIn` take an `app.task.ActiveTask` and look it up in `headwords`. `getSummary` walks a `task.WritingSystemList` as `ActiveTask` values and picks the last one whose prefs have "summary-gloss" set. The parameter type of `getSummary` already says "writing system", so the element type is the odd one out. Keeping an alias or an adapter would leave two names for one concept, so I prefer a straight rename of the type to `app.task.WritingSystem` across the project.

In this file I only swap the type in those two signatures and in the local variable and loop in `getSummary`. Behaviour stays as it is, including the fully qualified references and the `task` variable names. The dependent code has to move in step: the HTML renderer, `Gloss`, `Example`, `NoteEntry`, `Variant`, and the adapters. Related accessors on the dictionary and lexicon also get renamed, so callers probably need a full sweep. There is no new logic here, so the key check is that everything still compiles. A test should confirm that the summary still picks the last "summary-gloss" system and that headword lookups are unchanged.